PrinterLookup no longer builds against the rest of the app. Its imports point at short package names (Q5, R5, f6, g6, y1) that the surrounding code is moving away from, and it uses the old driver-query field and the old engine call. It should build against the standard Kotlin runtime classes, the driver types in app.driver and the current engine API. Printer lookup behaviour must not change.

Today PrinterLookup takes Pair, TuplesKt, CollectionsKt, Function1 and Intrinsics from packages named Q5, R5, f6 and g6, which are unclear names. It takes DriverInfo, DriverQuery and DriverType from y1. When it consumes a pending result, it clears pendingResult first. It then returns the stored DriverInfo only if both the pending query's name and its model equal those of the incoming query. requestPrinters hands the query to the document engine's lookupDrivers, with a callback into onPrintersLoaded. Other files are probably moving the same way: Pair, TuplesKt and Intrinsics to their kotlin packages, and DriverInfo to app.driver. So I'll point this file at kotlin.Pair, kotlin.TuplesKt, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and app.driver. I won't keep thin local aliases, because that would leave two names for the same classes.

Two uses of members change with it. DriverQuery identifies the printer by title rather than name, and the engine call becomes requestDrivers. I still need to confirm that app.driver.DriverQuery exposes title and model as fields. I also need to check that requestDrivers takes the same printer type, query and list callback. The matching rule should stay exactly as it is: null-safe equality on both title and model, and pendingResult cleared even when the match fails. A test should show that a matching pending result is returned once and then null. It should also show that a query that differs only in title, or only in model, gets null and still clears the pending result.